In ImportRulesTest, the checks for PackageUtil.splitToPackageList are spread over two test methods. The case for quoted version ranges and lists belongs with the other splitting cases. It should live in the same test, kept readable with a short note saying what it covers.

Right now one test method asserts that splitToPackageList handles package lists with version attributes, directives like x-internal:=true, and extra spaces. A separate method, versionRangesAndListsInQuotesStayInTheirClause, holds one more assertion. That assertion checks that commas inside quoted values do not split a clause: a version range like "[1.0,2.0)", a uses list "org.c,org.d", and "(1,2]". These are all inputs to the same function, so I'd rather keep them together than keep a one-assertion test with its own annotation.

I'll leave the first method open past its existing assertions, drop the second method's closing and opening lines and @Test annotation, and carry over its intent as a comment above the moved assertion. The assertion and its expected list of org.a, org.b and org.e stay exactly as they are, so coverage does not change. The trade-off is that a failure now shows up under the broader test name instead of a descriptive one. The comment keeps that intent visible. Nothing outside this test class needs to change.